The rules engine's base class for conditions that carry a combining operator and an inversion flag is named `Condition2`. That name says nothing about what the class is for, so the rule parser, the editor and the tests are harder to read. The type should have a name that describes its role, and all callers should use it consistently.

Today every concrete condition extends `Condition2`, including ScreenCondition, HeadsetCondition and RunningAppCondition. That base class holds the `operator` short and the inverted flag. `Rule.getConditions()` hands back a list of them. RulesManager's `createCondition` and the renaming loop type their values as `Condition2`. RuleOperatorPreference stores one as well. The name is unclear about its purpose. What sets these conditions apart is that each but the last joins the next one through an operator. So I'm renaming the type to `OperatorCondition`. This is a plain rename. I'm not adding a second abstraction, and I'm not leaving an alias behind, because either would keep two names alive for the same thing.

Behaviour must not change. The serialised rule format, operator values and bracketing in `toExpression` stay exactly as they are. Every reference has to move together: subclasses, imports, generics, casts and test helpers. In this test file that means the `rule(...)` helper's array and the local variables in the bracketed-expression check. Other classes I can't see may still name `Condition2`, so I'll search the project for it. The existing tests should pass unchanged apart from the type names. They already pin down expression output such as "(a or b) & c" and the default AND operator value of 2.